The campaign model mappers no longer fit the rest of the codebase. They import CampaignKind and ItemStatus from an old location, and they rely on a hand-rolled plain/serializable wrapper pair that should give way to Guava's standard memoizing suppliers. Two call sites also disagree with current APIs: the due-date helper call, and the eligibility-hint flag, which can now be absent. The mappers should compile again and behave as before. Wrapping must still never nest, and a missing eligibility hint should count as "no hint".

Today `wrap` takes a `Wrapper`. It returns the value untouched if it is already a `PlainWrapper` or `SerializableWrapper`. A `Serializable` delegate goes into a `SerializableWrapper`, and anything else is held by reference in a `PlainWrapper`. That is the same job Guava's `Suppliers.memoize` does. As I understand that method, it returns a delegate that is already memoizing, and it picks a serializable or non-serializable memoizer to match the delegate. So I can make `wrap` generic over `Supplier<T>` and hand straight to `memoize`, rather than keep a private copy of that logic. The no-double-wrapping promise in the object's comment stays true, so I only reword the comment. Every caller of `wrap` still needs a look, because they now have to pass a Guava `Supplier`.

`CampaignKind` and `ItemStatus` now sit beside `CampaignItem` under `app.account`, so the imports move. Other files are relocating imports the same way, for example `ConnectorType` moving to `app.places2`. In the due-days calculation, `timeSince` is called inside `end?.run`. It seems to work on its receiver now, so the explicit `this` argument goes. I should check its signature to confirm that. The result is still truncated to whole days with `toLong(DAYS)`, and it falls back to 0 when there is no end date.

`challenge.showEligibilityHint` appears to be nullable now, so I map it with `== true`. That turns null into false.

Tests should pin down these cases:
- Wrapping an already memoized supplier returns the same instance.
- A challenge with a null hint maps to false.
- A challenge with no end date yields 0 due days.